When a user who is already signed in opens the intro, it shows the first slide. If they leave the app and come back (pause, stop, start, resume), the intro should still be on that same slide. It should not jump ahead or change position just because the screen is resumed. Users should not lose their place on a lifecycle change.

The intro probably checks the sign-in state on start or resume and moves the slide pager when it finds a current user. That makes sense right after a sign-in finishes. The existing test shows that after a Google sign-in the intro lands on position 4. But the same check probably also fires for someone who was signed in before the activity opened, and it fires again on every resume. So a background-and-return cycle shifts the slide. The fix should tie the slide jump to an actual sign-in happening in this session, not to FirebaseAuth reporting a user whenever the activity comes back. The sign-in flow that advances to slide 4 must keep working, and that existing test guards it.

For the new test, I'll use TestSupport.signedIn("anna") before building Intro with an ActivityController. It asserts that getCurrentSlidePosition is 0 after setup and idle. It then drives pause, stop, start and resume, idles again, and asserts the position is still 0. That pins down both the first display and the behaviour across the lifecycle.